Several menu list behaviours are broken. A long text with a selectable row below it does not page correctly: when the selection moves, the view either scrolls by a row height that is only set for plain lists or fails. Page breaks are worked out over one row too many. Multi-column items size their columns from the wrong cells. In text editing, the left key moves the cursor only for one key code, while right always works. All of these should behave correctly and consistently.

In the page-break search the loop ends with `while (row-- >= 0)`. It tests first and decrements after, so the body runs once more with row at -1 and looks at a row that does not exist. Pre-decrementing stops after row 0. In column measuring, `measureCell` steps by one for each row. Because cells are stored row by row, that walks along a row rather than down column c, so each column width comes from the wrong cells. I will compute the index as r * columns + c, which does not depend on how `measureCell` was set before the loop.

In the edit handler, gameKey 52 moves `editPos` left only when the raw key is -8, while gameKey 54 moves right unconditionally. I am dropping the -8 check so the two directions match. The clamp at 0 still holds.

The selection-scroll block runs for any list type except 101 and divides `scrollTop`, `totalHeight` and item positions by `rowHeight`. Layout only assigns `rowHeight` for listType 0, so for a text list the value is probably zero or stale. The result is either a division failure or a wrong scroll. Excluding more types one by one would be fragile, so I am limiting the block to listType 0 and letting text lists scroll by pages. A test should build a list with a long text item and a choosable row below it, lay it out in a short view, and check that the row starts selected. It should then press down, advance the animation, and check that `visiblePos` lands on the next page.